The battery settings screen shows the four cell voltage readings badly: the bars or values always pin at the top of their range instead of tracking the real voltage. The readings should display proportionally between the configured minimum and maximum so users can judge battery health.

The code reads four voltages from drone.battery (v1 through v4, with v3 and v4 taken from voltage7_2 and voltage7_1), subtracts minVol from each, and clamps the result to between 0 and maxTemp, which is maxVol minus minVol. The catch is units. The battery readings arrive in millivolts, while minVol and maxVol are probably in tenths of a volt. So a reading in the thousands minus a small offset almost always exceeds maxTemp and gets clamped to the maximum.

I'll divide each reading by 100 before subtracting minVol, so everything is in tenths of a volt, and leave a comment on the unit assumption. Converting at the point of use is simpler than changing minVol and maxVol, which other code likely relies on. Integer division truncates, which is fine at this resolution. The clamping stays the same. A test should check that a reading between the bounds produces a proportional, unclamped value.